The hospital schedule and detail parsing no longer builds against the shared model classes. It still calls hospital-specific setters on the content block, such as the level, doctor, department, clinic, outcall list and response code setters, and hospital-specific fields on each cell. Those members are gone from the model, which now offers general-purpose fields instead. The goal is for schedule and detail responses to parse exactly as they do today, with each JSON value landing in a sensible general-purpose slot. The screens that show doctors' schedules and error messages depend on this.

In the success path, the parser walks a JSON array of objects. For each object it fills a `ContentBlock` with lv_id, doctor_id, doctor_name, dept_id, dept_name and clinic, then builds a list of `Cell`s from the "outcall" array. Each cell gets its apm from a string that is skipped when it reads "null", plus outcall_type and outcall_name. In the failure path, a fresh `ContentBlock` receives "code" and "msg". The detail parser does the same with `localDetailLists` for its error code. Every one of these writes except `setMessage` targets a setter or field named for the old hospital model, and that is what no longer compiles.

I keep the JSON reads unchanged and redirect each value to a general slot on the model:
- lv_id goes to `setKind`.
- doctor_id goes to `setPosition`.
- doctor_name goes to `setBody`.
- dept_name goes to `setFooter`.
- clinic goes to `setTitle`.
- The outcall list goes to `setItems`.
- On each cell, apm goes to `row`, outcall_type to `column`, and outcall_name to `label`.
- Both error branches use `setStatus` for "code", and `setMessage` stays as it is.

The other option would be to put the hospital-named setters back on `ContentBlock`. I'd rather not, because that class is now a general container and is probably used by other screens. Re-adding one feature's vocabulary to it would undo that.

dept_id has no matching slot. I still call `getInt("dept_id")` and discard the result. That keeps the existing behaviour: a missing or non-numeric dept_id still throws `JSONException` in the same place and takes the same handling as before. Dropping the call would quietly loosen parsing. The ClassCastException and NumberFormatException cases described in the existing comments are a separate matter and outside this task. The "null" check on apm still means `row` is left unset in that case.

Whatever reads these blocks afterwards, such as schedule adapters or activities, probably still reads the old names. Those readers need a look and must switch to kind, position, body, footer, title, items, row, column, label and status.

A test should feed a representative schedule payload and assert that every value lands in its new slot. It should also check that an apm of "null" leaves `row` unset, that a payload missing dept_id still fails the way it does now, and that an error payload sets both status and message on the block and on the detail lists.